The exercise-picking flow passes bare numbers like 2502 and 2345 as activity request codes. Nothing ties the code sent to the code the result handler checks, so one drifted value makes results silently vanish. The codes should have one authoritative, named definition.

In TrainingExercisesConfiguratorFragment, the click handler builds an Intent for ExercisePickerActivity and calls getActivity().startActivityForResult with the literal 2502. Because the call goes through the host activity, the result lands in that activity's onActivityResult, probably TrainingPlanConfiguratorActivity. So the code belongs to that activity, and the matching check there needs a look to confirm it compares against the same value. The picker side does the same thing with 2345 for the exercise detail screen, both in ExercisePicker and in ExercisePickerAdapter.

I'd rather not put the constant in the fragment. The receiving activity owns the dispatch, so I'll reference TrainingPlanConfiguratorActivity.PICK_EXERCISE, and ExercisePickerActivity.EXERCISE_DETAILS for the detail flow. Those constants must keep the old numeric values, or any handler still written against literals breaks. A test should launch the picker from the configurator and check that the picked exercise's result gets through to the handler.